When an avatar upload returns a reply that can't be parsed, or one that has no "state" field, the page gets no message at all. The user is left waiting with no feedback. Both cases should show the user an error saying the data could not be parsed.

Right now `AvatarUploadTask` builds a `JSONObject` from `result`. It only sends a message to `owner.uploadHandler` when the object has "state". If "state" is missing, the method just falls through. A `JSONException` is only printed. In both cases the handler never hears back, so the UI has nothing to react to. The existing comment even says that a missing "state" produces no feedback.

The fix is to treat both paths as a failure. I'll add an else branch on the `has("state")` check, and send the same failure from the catch block. A small private `sendFailure` helper keeps the two paths identical. It posts `SHOW_ERROR_MSG` to `owner.uploadHandler` with "数据解析失败" under the "msg" key, which is probably the key the handler already reads for errors; that still needs a look. I'll update the comment to match. A test should feed a reply without "state" and a malformed string, and check that exactly one error message with that text arrives.